The player's inventory flags are misnamed. What the code calls a "weapon" and a "shield" are really the gold key and the silver key: the HUD draws imageKey and imageSilverKey for them, and they open barrier objects 16 and 17. The enemy-side getter getSpawnOffset likewise returns a direction. These names mislead readers and test writers, so they should match what the values actually are.

In the enemy collision switch, picking up type 25 sets the player's weapon flag and type 26 sets the shield flag. Touching barrier 16 consumes the weapon flag and spawns a hit effect. Without the flag, the player is pushed back by their reach. Barrier 17 does the same with the shield flag. Nothing in these paths uses the flags for combat or protection, and GameView draws the key and silver key icons from them. So the names are simply wrong. getSpawnOffset also just returns this.direction, and PlayerSprite adds 5 or 11 to that value to choose an action or mode. This is a pure rename with no change in behaviour: hasKey/setKey, hasSilverKey/setSilverKey, the fields key and silverKey, and getDirection.

Every caller has to move with it: the PlayerSprite fields and accessors, its three getSpawnOffset call sites, the GameView HUD, and the InteractionTest and PlayTest uses. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They check that picking up items 25 and 26 sets the two keys, and that barrier 16 pushes the player back without the key and opens and clears it with the key.